The static helpers in GodAppleCooldown take a parameter named sn. The name doesn't say what it holds, which makes the cooldown API harder to read and use correctly. The parameter should be named so its meaning is clear, with no change in behaviour.

GodAppleCooldown tracks god apple cooldowns in a static cooldowns map. The key is a String and the value is a timestamp in milliseconds. isOnCooldown checks whether a key is present, add stores the current time, and time returns the elapsed seconds since that stored time. All three take a parameter called sn, and it's unclear what that abbreviation stands for. Because the map key is probably a player name, I'm renaming the parameter to name in all three methods. That documents what callers must pass.

This is a pure rename of local parameters. The map operations and the seconds arithmetic in time stay exactly the same, so callers compile unchanged, since Java parameter names are not part of the call site. Other files in the project use a similar sn convention and probably deserve the same treatment for consistency, so those still need a look. A test only needs to confirm the existing behaviour still holds: after add, isOnCooldown is true for that name, and time returns a non-negative value.